Our model classes read lenient JSON fields through several differently named APIHelper methods: getInt and getString in some places, optInt and optString in others. This inconsistency makes the parsing code harder to read and maintain. Each model should use one consistent pair of lenient readers, with no change in parsing behaviour.

In MessageTypes, every field except one is read with a strict getAsString, so a missing key fails the parse. userCanViewChildUserMessages alone goes through APIHelper.getInt, and the result is compared with 1 to produce the boolean. The comment above that line names the helper explicitly, so it has to follow whatever name the call uses, or it will mislead. The other models do the same job under different names. PhotoAlbums, LeaveApplicationSettings and LeaveApplications use getInt and getString. AppMenuItems uses optInt and optString. Keeping aliases would leave the inconsistency in place, so I am moving every caller to the single getIntValue/getStringValue pair.

The risk is a change in behaviour for null or absent keys. I still need to check that the new int reader returns the same default the old getInt did, probably 0, so that a missing field still yields false. A test should pin down three cases for this flag: a missing key gives false, a value of 1 gives true, and any other value gives false.